The null checks and equality helper calls in the cart onboarding helper still go through the project's own RuntimeChecks class. Meanwhile, the Kotlin standard library's Intrinsics already provides the same parameter checks, expression-value checks and areEqual. Having two helpers for one job means inconsistent failure behaviour and an extra class to keep alive. The cart onboarding code, and the request, entity and event classes around it, should use the Kotlin standard library's checks directly. Non-null inputs should behave exactly as today, and null inputs should still fail at the same points.

Right now CartOnboardingHelper guards its inputs through RuntimeChecks. The CartOnboardingDimens constructor calls checkParameterNotNull on resources, and the helper's constructor does the same on activity. Inside the spotlight-building blocks, each findViewById result and each activity.getResources() result is passed to checkExpressionNotNull before it goes into a Spotlight.SpotlightTarget. The labels name the parameter or the expression text, for example "it.findViewById(viewCartResId)", "it.findViewById(quantityDecResId)", "it.findViewById(saveResId)" and "it.resources".

The need is consolidation rather than a behaviour bug. The same kinds of checks exist in kotlin.jvm.internal.Intrinsics, and CollectionsKt is already imported from the Kotlin runtime here, so that runtime is on the classpath. Moving to Intrinsics means failures probably take the standard Kotlin exception and message shape, and RuntimeChecks stops being a dependency here. The mapping is one to one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Elsewhere, the checkValueNotNull call on parcel.readString() in ParticipantEntity also maps to checkNotNullExpressionValue, since it checks an expression's value.

I am keeping every call site and every label string exactly as it is, rather than restructuring the checks or dropping the ones that look redundant. For example, resources that come straight from getResources() would be dropped. Keeping them means the failure points and the named parameters stay where they were, and the edit stays mechanical. Each call only swaps the class and, for the null checks, the method name, with an added import of Intrinsics. Equality in the request and event classes goes to Intrinsics.areEqual, which I expect to be null-tolerant like the old helper. I should confirm the old helper actually treated two nulls as equal before relying on that.

Edge cases: a missing view id makes findViewById return null, and that should still throw at the check rather than later inside the SpotlightTarget constructor. A null activity or resources passed to a constructor should still throw before any field is assigned. The exception type may differ from what RuntimeChecks threw, so I need to look for any caller that catches a specific type. The same migration applies to GoMartCartOnboardingPresenter, ParticipantEntity, DriverArrivalBookingRequest, AcceptBookingRequest, ShoppingPickupRequest and BookingInteractionEvent. After that I should search the project for remaining RuntimeChecks references before deciding whether the class can go.

Tests should pin down several things. Constructing CartOnboardingDimens or CartOnboardingHelper with null throws, and the message names the parameter. With valid views, the spotlight targets are built as before, with the same tags. A null findViewById result throws with the expression label. For the data classes, equals should still treat equal strings as equal, distinct values as unequal, and null fields consistently.